The account page and the screens around it check the user's role with bare numbers: type 10 for a visitor, plus 1, 2, 3 and so on elsewhere. The alert dialog theme is also passed as a bare 3. Nobody can tell what these numbers mean, and the headmaster/teacher comments already disagree with the code. The role and theme checks should read by meaning, so that they are easy to review and hard to get wrong.

In AccountFragment, onResume sends a visitor to RegisterActivity when getUserType() equals 10 and the page is visible. showDialog builds its AlertDialog.Builder with theme 3. Both numbers are opaque. Across the app the same role numbers are repeated: MainActivity's getMainFragment labels type 1 as "老师账户" and type 2 as "园长账户". Yet type 1 goes through the class-selection path, which reads like the headmaster flow. I'm moving the user-type and status values onto the User entity as named constants and using them everywhere, fixing the swapped comments as I go. For the dialog I'll use AlertDialog.THEME_HOLO_LIGHT instead of 3, assuming that is the framework constant with that value. That is worth a quick check.

Behaviour must not change. Each constant has to carry exactly the number it replaces, so the visitor check stays at 10 and the isVisible() guard stays in place. The other callers (MainActivity, MainFragment, PostDetailActivity, PublishInfoActivity) need the same substitution. Constants used in switch case labels must be compile-time constants. A test should confirm that a visitor still gets redirected only while the page is visible, and that each constant equals its old value.